The tab strip on the vote "select gift" screen is wired to MagicIndicator through types and methods with unclear single-letter names (a_2, c_2, d_2, a, b, c, e) rather than the library's public navigator API. That makes the adapter hard to read and review, and a library update could easily break it. The adapter and its indicator helper should use MagicIndicator's public adapter, indicator, title-view and helper types. Tab behaviour must not change.

Today VoteSelectNavigatorAdapter extends gk.a_2 and overrides a(), b(Context) and c(Context, index). In practice these return the tab count (host.subTitleResIds.size), a LinePagerIndicator with the host radius and mode 2, and a VoteSelectColorTransitionPagerTitleView. Tapping a title calls host.indicatorHelper?.e(index) and then binding.viewPager.setCurrentItem(index). The roles are clear from the bodies, but the names say nothing. So I am moving the adapter onto MagicIndicator's own API: CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The tap calls handlePageSelected. I could leave the names and explain them in comments, but then the code would still rest on an unclear surface, so I am using the public types. The method bodies stay as they are, so the count, indicator styling and title views do not change.

The adapter does not compile on its own. handlePageSelected only resolves if VoteSelectGiftViewModel declares and builds indicatorHelper as a FragmentContainerHelper over mBinding.magicIndicator instead of ek.a_2, so that file changes too. The existing comment still holds: setCurrentItem triggers the pager callback, which forwards onPageSelected to the indicator. The helper probably sees the same index twice, and that needs a look to confirm it is harmless. A test should check three things. getCount must equal the pager's page count. Tapping title N must select tab N in both the indicator and the pager. The indicator must still be a LinePagerIndicator using the host radius.